The code that refreshes the player pick screen is handled by case 23 of the lookup dispatch in ViewLookupTaskInternals. It sits apart from its neighbouring cases, which live in ViewLookupTask. This splits one dispatch table across two classes and makes it harder to follow. The case belongs with its neighbours, and behaviour must stay exactly as it is.

ViewLookupTask dispatches on an integer code and holds cases such as 11, 21, 24, 25 and 26. Case 23, for PlayerPickFragment, lives in ViewLookupTaskInternals beside 22 and 27. It sets playerSlotsTitle to the current pick counter and fades in the open-more button. It also fades in the exit button and makes it interactive only in the fade's onEnd callback. I am moving that block verbatim into ViewLookupTask, between 21 and 24. I could rewrite it as a plain findViewById lookup like entries 24, 25 and 26, but it does real work, so I keep it as a run block that returns Unit.

The branch must be removed from the internals class in the same step, so the code is handled in only one place. Its else branch casts to ZalbeDorFragment. That means the routing that decides which class gets code 23 probably needs checking, to make sure 23 now reaches ViewLookupTask and not that fallback. A test should dispatch 23 on a PlayerPickFragment and check three things: the title text equals the counter, both buttons fade, and the exit button is interactive only after its fade ends.